The test harness that starts the app can launch it, click buttons and describe the screen, but it has no way to enter text. Because of that, a test cannot take a new user through sign-up (phone, code, email, names, password) and check that the account is created.

StartApp already has helpers like click, settle and describe, along with windowRoots to reach the views in each window, but nothing fills in fields. The sign-up screens need text typed into whichever field is focused. Some of them move focus when input arrives, such as a code entry, or on Next, such as first name to last name. So I can't find one EditText and set its whole text. I need to look up the focused, shown EditText again before each character and append to it, roughly the way a keyboard types. Appending goes through the field's text watchers, so the screen's listeners react the way they would to real input. Once typing is done I settle the activity, as click does.

If nothing has focus, I fail and include describe(activity) in the message, so the test shows what was on screen. The lookup walks ViewGroups recursively and checks isFocused and isShown on each EditText. The new test should cover the full sign-up flow and end by checking the destination and the user the server has stored.